The death bat's model hard-codes its animation timings: the bite snap assumes a 4-tick bite and the death swell assumes a 10-tick swell. If anyone changes those durations on the entity, the renderer silently drifts out of sync. The model should take its timing from the entity's own definitions, so that one change keeps the animation and the gameplay in step.

Right now `DeathBatModel` treats the bite as active while `bite < 4.0f` and shapes the snap with a sine over `bite / 4.0f`. The death swell hides the cranium once `ticks >= 10.0f` and eases `grow` from `ticks / 10.0f`. Both numbers are probably repeated in `DeathBat`'s logic for bite and death timing. That duplication is the real problem. Nothing ties the two copies together, so retuning one leaves the model animating over the wrong window.

I'll reference `DeathBat.BITE_TICKS` and `DeathBat.SWELL_TICKS` in both the bound check and the divisor. Those constants still need to exist on `DeathBat` as floats or ints with the current values, and I should check what the entity's own tick logic uses. The comments that mention 4 ticks, 2 ticks and five ticks describe the current values, so they stay accurate only while the constants keep those values. Since the sine peaks halfway and the early return hides the model at the end of the swell, the shapes scale correctly with any duration. A test should check that the jaw peaks at half of `BITE_TICKS` and that the cranium is hidden once the swell reaches `SWELL_TICKS`.